In LoginActivity, the IM token request type is passed as the bare numbers 1 and 2. A reader cannot tell what those values mean, and they can quietly drift from what the request class expects. Both call sites should state the request type by name.

There are two places that build an ImTokenRequest for the "student" role. The first is in the login flow: when userId is greater than 0, it sends the token request with type 1 alongside a TopicListRequest. The second is requestTokenUpdate, which sends the same request with type 2. Nothing says that 1 is the primary or first-time token type and 2 is the secondary or refresh type. If the meaning of those values ever changes inside ImTokenRequest, this activity would keep sending stale numbers and the compiler would not catch it.

Because this file is the only one that changes, ImTokenRequest must already expose TYPE_PRIMARY and TYPE_SECONDARY. I will use those constants and not add local constants here, so the single source of truth stays with the request class. I still need to confirm they equal 1 and 2, so that what goes over the wire stays exactly the same. The "student" string stays as it is. Nothing about call order or the userId branch changes, so a test only needs to check that each path still builds its request with the same type value as before.